The Endomondo exporter compares HTTP response codes against a bare 200 literal, in both the workout upload path and the login path. These magic numbers should use a named standard value so the success check is self-documenting and consistent. Behaviour must not change.

In EndomondoExporter, two places read connection.getResponseCode() and treat anything other than the literal 200 as a failure. One sets errorCode to R.string.error_export_bad_response and the other to R.string.error_login_bad_response, each passing the code in errorArgs. The logic is right, but the bare 200 is a magic number. HttpURLConnection already defines HTTP_OK for exactly this value. The connection is probably already typed as HttpURLConnection, since it exposes getResponseCode, so no new import should be needed, but I'll confirm that. I prefer the platform constant over a class-level constant of my own because it is the standard name readers recognise.

The comparison stays strict inequality against 200, so other 2xx codes such as 201 or 204 are still treated as errors, the same as now. Nothing else in the file has to change. A test feeding a mocked 200 and a non-200 code, for example 500, should show success and the matching error string with the code as its argument, for both login and export.